The launcher's window and layout setup in onCreate is written with bare numeric literals: the window feature, the window flags, the layout sizes, and the RelativeLayout rules. Comments beside each call translate the numbers back into meaning, so a reader has to trust that the comment matches the value. The request is to make this setup read clearly on its own, with the intent visible in the code. Behaviour must not change: the title bar stays hidden, the status bar stays hidden, and the game view stays pinned to the bottom centre at full width.

Right now onCreate calls requestWindowFeature(1), then setFlags(1024, 1024) and clearFlags(2048) on the window. It builds the root RelativeLayout with LayoutParams(-1, -1) and the game view's params with (-1, -2). It then calls addRule(12, -1) and addRule(14, -1). Each magic number except the root layout's (-1, -1) sizes carries a comment that decodes it. This works, but it is fragile. Nothing ties the comment to the value, so a typo such as 2048 for 1024, or rule 13 for 14, would pass review unnoticed.

I plan to swap each literal for the named Android constant it stands for. The window feature becomes Window.FEATURE_NO_TITLE. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, with RelativeLayout.TRUE as the value. The existing comments name exactly these constants, so the mapping is already written down. This needs imports for android.view.Window and android.view.WindowManager. I will shorten the comments that only decoded numbers to a brief statement of purpose. I will keep the comment noting that FEATURE_NO_TITLE must be requested before any content view is set, because that ordering constraint still matters.

I considered adding local named constants in this class, but that would just duplicate the platform's own definitions. The named constants compile to the same values, so the order of calls and the resulting window and layout state stay the same. Nothing else in this method should need touching. The purchase manager, initialize, and initializeForView calls stay as they are. Other spots in the project may use the same kind of literals and probably deserve a look. There is no real logic to unit test here. A quick launch check confirming there is no title bar, no status bar, and the view sits bottom-centred at full width is enough.